The test helper that saves a screenshot of an activity to target/screens captures only the activity's own window. When a dialog is open, such as the refusal shown after a wrong router password, the picture shows just the page behind it. A reviewer cannot see what the user actually faces. The saved image should show the open dialog over the page, centred and with the page dimmed behind it, roughly as it would look on a phone.

Right now `screen` measures the activity's decor view at exactly 1080 by 1920, lays it out, draws it into a bitmap and writes the PNG. A dialog lives in its own window, so its decor view never reaches that canvas. I keep the Canvas in a local and, after the page is drawn, ask `ShadowDialog.getLatestDialog()` for the most recent dialog. I draw it only if it is non-null and still `isShowing()`, so a dismissed dialog does not linger in later screenshots.

Sizing the dialog comes from its window attributes. A positive width is used exactly. A width of -1 (match parent) fills 1080 exactly. Anything else, as with wrap content, is AT_MOST 1080. Height is always AT_MOST 1920. Before drawing I fill the canvas with a translucent black (0x99000000) to dim the page. Then I lay the dialog out at its measured size, translate by half the leftover space on each side and draw it. Centring is a simplification, since gravity and offsets are ignored, but it is fine for a review image.

Other changes go with this. The wrong-password test needs native graphics mode so the bitmap really holds pixels. It now checks the refusal text and saves a "password-refused" screen. The options dialog's ids are renamed as well, and that is worth a look wherever they are used.